The code that writes and reads typed process data uses bare numbers 1 to 6 in its switch statements to tell strings, doubles, ints, longs, dates and booleans apart. Nothing ties those numbers to the project's data type definitions. A reader has to rely on the comments to know what each number means, and if the type codes ever shift, these switches would quietly store or read values in the wrong columns. I want every one of these switches to refer to the type codes by name. Stored data and behaviour must stay exactly as they are today.

Six switch statements in this class branch on a stored integer type code. Some insert or update values through a PreparedStatement, and the rest read them back from a ResultSet. In the current code, 1 means String, 2 Double, 3 Int, 4 Long, 5 a date held as a Timestamp, and 6 a Boolean stored as 1 or 0. The comments above each case, and the longer comment in the read method, are the only link between a number and its meaning. The writers pick a parameter index per type, for example setString(4), setInt(5) and setDouble(6) in the insert. The readers pick a column by name, such as STRING_VALUE, FLOAT_VALUE, NUMBER_VALUE or DATE_VALUE.

The trouble is that these literals copy the type codes by hand. BasicDataType already has named codes, _STRING_TYPE through _BOOLEAN_TYPE. If anyone renumbers those codes, or a reader assumes the two sets match when they do not, these switches keep compiling and send values to the wrong branch. Using the named codes in every case label makes the link explicit and lets the compiler track it.

I could add private constants in this class, or map the codes through a lookup table. A local copy would just repeat the duplication in another place. A table would mean rewriting each branch, because each branch uses a different parameter index or column and a different unboxing or conversion. Keeping the switch statements and changing only the case labels is the smallest edit, and it leaves every branch body untouched.

A Java case label must be a compile-time constant. That only works if these BasicDataType members are static final int fields with constant initializers, so I still need to check how they are declared. I also have to confirm that their values are exactly 1 through 6 in the same order as today. Rows already in the database hold the numeric codes, so any mismatch would reinterpret existing data, for example reading a stored Long as an Int. The branch bodies stay as they are, and so do their quirks. Numeric reads still turn SQL NULL into zero. Boolean reads treat only 1 as true. The writers still unbox without a null check. The comments that describe the codes by number can stay, since they still match the values.

The change is confined to this class. It covers all six switches: the insert, the two update paths, the bulk read, the single-member read, and the map-building read. The comment in the insert path already warns that a new type has to be added in all four switches. There are actually six, so none may be missed, or the file would mix named and numeric labels. I also need to check the import for BasicDataType, and I should look over anything else in the class that compares typeValue against raw numbers.

A test should write one value of each of the six types, read it back through each read path, and check both the returned Java type and the value. It should also read the raw type-code column to confirm the stored codes are still 1 to 6. That pins down that the refactor changes nothing on disk. Asserting that each named constant equals its old literal would catch any drift in the definitions later.